Calls to CheckUtil.isEmpty across the binding classes and activities cast their String arguments to CharSequence by hand. The cast adds noise and suggests the utility cannot take a string directly. The calls should pass the values plainly and keep the same emptiness checks.

In this binding, checkUtilIsEmptyNoticeBeanShowImg comes from CheckUtil.isEmpty((CharSequence) noticeBeanShowImg). The same cast appears at every call site: comment text, item numbers, image URLs, button labels and the order time fields. The cast does nothing at runtime. It only picks an overload, or it is left over from a time when the call was ambiguous. I still need to check CheckUtil's overloads. If there is only a CharSequence version, or if the String argument resolves to the same method without the cast, then dropping the cast changes nothing. If some other overload, such as one for Object or Collection, would win without the cast, the behaviour could change.

Null handling matters here. For example, a null item leaves itemImgUrl null, and that value still goes through CheckUtil. So the method that is finally chosen must treat null as empty, just as before. I am removing the casts at all call sites together rather than leaving some in place, so the code reads the same everywhere. A test should confirm that null, "" and a non-empty string each give the same result as before, for example on the visibility of the notice image.